The handwriting paper-background fragment refers to its layout, its view ids, its strings and its adapter type through short class paths whose meaning is unclear. A reader cannot tell that a given constant is the delete button id or the confirm-delete text without looking it up. The sibling handwriting fragments are being moved to the handwrite library's normal resource names and to the named quick-adapter base class. This fragment should follow, with no change in behaviour. The screen should look and act the same as before, and the fragment should read and compile like its siblings.

Today the fragment returns `c.n.d.a.c_2.fragment_hw_bg` from `onCreate` as its layout. It registers `c.n.d.a.b.ivDel` with `addChildClickViewIds`. It builds the delete dialog from `c.n.c.a.b.prompt`, `cancel` and `confirm1` plus `c.n.d.a.d_2.hw_confirm_del_bg`. It types the adapter in `onItemClickCallback` as `c.a.a.a.a.a<?, ?>`. None of these names says what it is. The other handwriting fragments are moving to `com.valtaza.handwrite.lib.R` and to `BaseQuickAdapter`, so this file should match them.

I'll point every resource at `com.valtaza.handwrite.lib.R`: layout, id and string. I'll use fully qualified references here instead of an `R` import. That avoids touching the import block beyond the adapter line and leaves the remaining short imports, `e_2` from the `e` package and `c_2` from the `g.v` package, in place. The adapter parameter becomes `BaseQuickAdapter<?, ?>`. Because `onItemClickCallback` overrides a base-class method, the declaration in `BaseNoModelFragment`, or wherever the callback is defined, has to change in step, or the override stops compiling. That probably happens alongside the sibling fragments and still needs a check.

The key edge case is the delete id. `ivDel` is registered through `addChildClickViewIds` and then compared in `onItemClickCallback`, since row clicks and child clicks share one callback. Both places must resolve to the same `R.id.ivDel`. Otherwise a delete tap falls into the else branch and acts like a row selection instead of opening the confirm dialog. The strings `prompt`, `cancel` and `confirm1` used to come from a different package, `c.n.c.a`. Resolving them through the handwrite library's R assumes they are merged into that module's R class from its dependency. That is probably true, but it needs a look. Nothing else in the click logic changes, including the `mAdapter.a` check, item lookup and `showDelDialog` flow.

A test should confirm that the fragment inflates `fragment_hw_bg`. Tapping the delete icon on an item should show the confirm dialog with the prompt, the confirm-delete-background text, and the cancel and confirm labels, and confirming should remove that paper. Tapping elsewhere on the row should still take the non-delete path.